In the credit-card binding screen, the button that picks the card's expiry month is named as if it were a password field, and the button that picks the expiry year carries the generic "validity" name. The static accessors that the menu listeners use to reach these buttons repeat the same names. Anyone reading the month or year menu listeners is led to think a password is being touched. I want the fields and their accessors to say plainly which one is the month picker and which is the year picker. Nothing the user sees or does should change.

The activity keeps two private Button fields for the expiry date. Both are looked up in initViews. The one called passwordButton is bound to the layout id btn_mm_bindcard_credit and gets mmContextListener. The one called validityButton is bound to btn_yy_bindcard_credit and gets yyContextListener. The Chinese comments above each lookup already say month and year. So the field names and their accessors are the only places where the code claims something else. onClick compares the clicked view against these two fields to open the right context menu. The next-step branch reads both texts to check that a month and a year were picked.

The names came apart from what the fields hold, and the mismatch spreads. The public static accessors getPasswordButton and getValidityButton are what BindCardMenuItemClickListener and YyMenuItemListener call. So the month listener reaches for something that looks like a password, and the year listener uses an accessor that is hard to tell apart from getValidityLayout. That layout is a different thing: the box that holds both pickers. Leaving "validity" on the year button makes the two easy to confuse.

One option is to leave the fields alone and only add comments or new accessors. That keeps two vocabularies alive, and the misleading name is still the one you see at every use. Instead I will rename the fields to mmButton and yyButton, to match the mm/yy layout ids and the mmContextListener/yyContextListener names already in use. The accessors become getMmButton and getYyButton. getValidityLayout keeps its name, because the layout really is the whole validity box. cvn2Button stays as it is. The comment above the month accessor already calls it the expiry month button, so it now fits the name.

This is a pure rename, so the behaviour has to stay exactly the same. The same ids are looked up, with the same focus, click and context-menu listeners. onClick still calls updateInputBackground(0) for both pickers before showing the menu. The next-step check still reads the two button texts into str1 and str2. The accessors still return null if they are called before initViews has run. I won't touch that, since it is outside the scope here. The menu listeners still write "**" into the button they get back. The only thing that could break is a caller I miss.

Outside this file, BindCardMenuItemClickListener has to switch to the month accessor and YyMenuItemListener to the year accessor. Because the accessors are public static, other classes in the project may call the old names too. I need to search for getPasswordButton and getValidityButton across the whole project and update every hit. Otherwise the build fails. I should also check for anything that reaches the fields by reflection or by string name, though that is probably not the case.

A test should show that wiring survived the rename. Tapping the month button opens the month menu. Tapping the year button opens the year menu. Choosing a month item sets PayConfig.uiResultCode and masks the month button, not the year one. Choosing a year masks the year button. The next step still sees two non-empty texts after both are picked. A clean compile with no leftover references to the old accessor names is the first check.